The preference helper class opens SharedPreferences in four places (string get/set and object get/set) by passing a bare literal 0 as the mode. One spot even carries a comment explaining that 0 means private mode. Readers have to know or look up what the number means, and the meaning can drift apart from the comment. The mode should be written in a self-describing way so the intent is obvious at each call, with no change in behaviour.

Right now getPreferenceCach, setPreferenceCach, the object setter and getPreferenceCachObject each call context.getSharedPreferences(name, 0). Only the first has a comment noting that mode 0 is Context.MODE_PRIVATE. The other three pass the magic number with no explanation. I want each call to pass Context.MODE_PRIVATE directly. That constant has the value 0, so the file is opened the same way as before and stored data stays readable. Once the constant is in the code, the "Mode 0 is Context.MODE_PRIVATE" part of the comment only repeats it, so I trim the comment to the part that still adds something: getString returns null when the key is absent. I considered adding a private static final field inside this class, but the framework already names this constant, and a local alias would just be one more indirection to read.

The change covers only the mode argument. The commit calls and the Base64 object serialization stay as they are. Other files that call getSharedPreferences with a bare 0 probably deserve the same cleanup and still need a look. A test should store a string and an object through the setters, then read them back through the getters with the same name and key, and get equal values. A missing key should still come back as null from both getters.